The generated data-binding classes in the framework module, such as WidgetModelDetailFtcBindingImpl, refer to the binding component and the text setter through unclear names (`d.l.e_2`, `c.a.a.a.a_2.a`) instead of the standard AndroidX data binding types. That makes them hard to read and fragile to build. They should use the regular AndroidX binding component and text adapter, and behave exactly as they do today.

Right now WidgetModelDetailFtcBindingImpl takes an `e_2` bindingComponent in both constructors and passes it to mapBindings and the super constructor. In executeBindings it sets the formatted title through `c.a.a.a.a_2.a(this.title, ...)`. I can't tell from the names what `e_2` or `a_2.a` are. Their position and use match `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, so I'll switch to those directly. Wrapping or aliasing the unclear names would keep the confusion alive. The binding array size of 4, the slot comments, the super arguments and the `0x3L` dirty check all stay the same. Only the types and the setter call change.

This isn't confined to one class. FragmentBannerBindingImpl, WidgetMyProfileBindingImpl, GalleryRecyclerCardBindingImpl, WidgetSelectFueltypeBindingImpl and WidgetSelectInlineBodytypeBindingImpl all need the same swap, in both constructors and in every text call, so the module compiles consistently. The parent binding classes probably also need to accept DataBindingComponent, and that still needs a look. One edge case is a null model, where the title string may be null. TextViewBindingAdapter.setText probably tolerates null and skips unchanged text. A test should construct the binding, set a model, and check that the title text matches the formatted display name. It should also confirm that a null model neither crashes nor leaves stale text behind.